The crop of the mosaic bitmap in IndexCaiHongFragment checks x_pos and both far edges, but never checks y_pos against the top edge. A negative tile offset can still reach Bitmap.createBitmap and probably crash the page. Negative offsets should be handled instead, like other out-of-range offsets.

Right now the direct-crop branch runs when x_pos > 0, y_pos + imageView_h <= bigBitmap.getHeight(), and x_pos + imageView_w <= bigBitmap.getWidth(). The y offset has only an upper bound. A negative y_pos passes all three checks and goes straight to Bitmap.createBitmap, which rejects a negative start coordinate. Any window that fails the condition goes to the else branch, which pulls the crop back inside the mosaic. So the fix is to add y_pos >= 0 to the same condition. A negative y then takes the path built for out-of-range windows, and no separate guard is needed. I still need to look at whether that else branch clamps y up to zero or only pulls it back from the far edge.

The same missing check sits in the matching crop code of the other landscape fragments, IndexFragment, SpecialLandscapeFragment, IndexWanXiaFragment, IndexWuSongFragment, IndexZhaoXiaFragment and IndexYunHaiFragment, and in DraNineImg's onDraw. It should change everywhere together so the behaviour stays consistent. For DraNineImg, a failing condition means nothing is drawn. A test should feed a negative y_pos with an otherwise fitting window and check that createBitmap is not called with that offset. It should also show that y_pos of 0 with x_pos > 0 still takes the direct crop.